GetVoiceCodeLinkExecutor reports a generic failure with the bare number 5000 in two places. That repeats a magic value that other code probably uses too. The generic failure code should come from the project's shared error-code definitions, so every caller agrees on it and it is defined in one place.

Right now, when the voice-code-link response has a "status" but no "errorCode", the executor calls optInt("errorCode", 5000). When "status" is missing entirely, it calls listener.onFail(5000). Transport errors report -1, as the comment says. The literal 5000 is duplicated, and nothing ties it to the meaning "generic failure". I want both places to use ErrorCodes.GENERIC from com.torlelor.gflibrary.utils.Constants, so I import that nested class. I still need to check that GENERIC is an int equal to 5000, so listener behaviour doesn't change.

I'm leaving the -1 transport path alone for now. The comment still says 5000, which is accurate as long as GENERIC keeps that value. I'm not adding a separate local constant, because the shared definition is the reason for the change. A test should check that a response without "errorCode" and a response without "status" both call onFail with 5000.